The DI factory classes, WriteCommentRouterFactory among them, implement an unclear interface K5.d_2 and null-check through K5.f_2.d. They should use Dagger's own factory contract and its null check for provides methods, so the wiring reads as ordinary Dagger code and stays maintainable.

WriteCommentRouterFactory implements K5.d_2 and passes the result of component.provideWriteCommentRouter() through K5.f_2.d before casting it to WriteCommentStateMapper. Those names say nothing about what they do, though the pattern is the one Dagger uses for provides-method factories. I am moving it onto dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, keeping the cast, the static method signature and the per-call behaviour described in the class comment. I am not adding a local null-check helper, because that would keep the same indirection under a new name.

The same swap has to go into the sibling factories: MapperFactory, FlowConfigFactory, PresenterFactory, the AnswersFlow and WriteComment factories, the AboutApp and Categories providers, and SubscriptionTagListStateProvider. Raw and generic implementations each keep whatever form they already use. K5.d_2 and K5.f_2 probably still have other users, so I need to check before removing them. A test should confirm that the static provide method throws when the module returns null and otherwise returns the module's value.